A few local names in the completion verifier say the wrong thing. The per-subregion container is stored as `block`, although it is a subregion container and not a block. The scan's time limit is called `preciseUntil`, which does not say that it is the cutoff for the current tick's batch. Rename them so they describe what they hold. Behaviour must stay exactly the same, and this matters because the verifier should be easy to read and review.

When CompletionVerifier builds its regions, it fetches `placement.getSchematic().getSubRegionContainer(sub.getName())` into a variable named `block`. From that it takes the size and passes it on to the `Region` record. The name `block` reads as if it were a single block state, which is confusing in code that deals with block positions. Renaming it to `container` matches the getter it comes from. In the per-tick scan, `preciseUntil` is `System.nanoTime() + 2_000_000L`. It is checked together with the 1024-cell `processed` cap to bound each tick's work. `deadline` states that role directly. Other classes are getting similar clarity renames, such as `ticks` to `steps` and `cat` to `category`, so this change follows the same pattern.

Both are purely local renames. The `Region` constructor argument keeps its position, and the loop condition keeps the same three terms in the same order. The only things to check are that no other local in these scopes is already named `container` or `deadline`, and that no lambda or inner code captures the old names. Every use has to be updated. No test is strictly needed. Still, the region bounds, the volume sum, and the batched scan order (x fastest, then z, then y) stay unchanged, since the rename alters no computation.